Several screens (the device status panel, invite group, base service, friend-expiry dialog, phone code, voice query card and the contact tip) build styled text through a SpanUtils class in a nested `r8` package whose builder methods have one-letter names like `p`, `a`, `j`, `i` and `d`. That code is hard to read and review, and a wrong call is easy to miss. Every such call site should use the standard SpanUtils builder API instead. Each TextView must show exactly the same text, colours and font sizes as it does today.

Right now each span block, such as those in `bindStatus` of DeviceMessageView, calls `SpanUtils.p(textView)`. It then chains `a(...)` to append a label and a value, and `j(h.a(...))` to set a foreground colour. In BaseServiceFragment it also uses `i(16, true)` or `i(14, true)` for a font size. Every chain ends with `d()`, whose result is discarded because the builder is bound to the TextView. The one-letter names give a reader no clue which call appends and which styles, and that matters because the colour applies relative to a particular appended segment.

The fix I want is a strict one-to-one rename onto the standard builder. `p` becomes `with`, `a` becomes `append`, `j` becomes `setForegroundColor`, `i` becomes `setFontSize` with the same two arguments, and `d` becomes `create`. The import moves from `com.blankj.utilcode.util.r8.SpanUtils` to `com.blankj.utilcode.util.SpanUtils`. I could instead rewrite these views on a plain SpannableStringBuilder, or keep the r8 class behind a readable wrapper. A rewrite risks shifting which segment gets coloured. A wrapper leaves two span APIs in the project. A mechanical rename that keeps call order, arguments and chain shape unchanged is the lowest-risk way to keep output identical.

A few spots need care so nothing changes by accident. In DialogFriendEnd the chain appends two empty strings before the colour call, and I keep those as they are rather than tidying them. The nullable fallbacks, `circleName ?: ""`, `phone ?: "-"` and `getTypeName(...) ?: ""`, stay in place. The `true` flag on the font size calls is carried over unchanged. In BaseServiceFragment the `"无限音频"` branch and the progress branch each keep their own chain. VoiceQueryServiceView is Java and ends the chain with `create();`. The other one-letter helpers, `d0`, `h`, `b0` and `g`, are out of scope and stay untouched. So does `r8.KeyboardUtils` in CodeActivity, whose import stays as it is.

Beyond the files I am editing, I still need to search the project for any remaining `r8.SpanUtils` import or `SpanUtils.p(` call. A leftover would either fail to compile or keep the old style alive. If nothing else references the r8 class, it may be removable later, but that needs a look first.

Tests should check the visible result for each TextView. The plain text must equal the concatenated appended strings. The foreground-colour span must cover the same range it covers today, for example the value after the label in the mileage, location type, signal and location time rows. The absolute-size spans in BaseServiceFragment must sit on the `"${pointTime}s"` segment, the balance-plus-unit segment and the `"￥"` segment. Null inputs to the fallbacks should still render the fallback text. A snapshot or span assertion taken before and after the rename should match exactly.